The anonymous DimensionSpecialEffects override in DreamDimension's client setup uses meaningless parameter names (c, t, i, j), so readers can't tell what the overridden methods receive. Rename them to say what they represent, without changing what either override returns.

The anonymous DimensionSpecialEffects in registerDimensionSpecialEffects overrides two methods with unclear names. m_5927_ takes a Vec3 and a float, ignores both, and always returns new Vec3(0.2, 1.0, 1.0). m_5781_ takes two ints and always returns false. Both have comments noting that they ignore their inputs. The parameters are named c, t, i and j, which says nothing about their meaning. Judging from the signatures and the fog-related behaviour, they are probably a fog colour and a brightness factor for the first method and x and z coordinates for the second. I will rename them to fogColor, brightness, x and z.

This is a rename only. The bodies never read the parameters, so nothing breaks, and the overrides still match by signature because parameter names play no part in overriding. The method names stay as they are, since they have to match the parent. Nothing else needs to change, and the existing behaviour is the thing to keep stable: a constant Vec3 and false for any input.